The school organisation list in SchoolOrgFragment is out of step with the adapter and date helper APIs the rest of the app now uses. It still calls an unclearly named refresh method on the adapter, plus text-setting and date-formatting methods that other screens have moved away from. Bring it in line so the list builds and shows each organisation's name, description, member count and creation month as "yyyy.MM".

Today, when an org's join status is "APPLYED" or "NOTIN", the fragment puts the org back at its position, replaces the adapter data, and then calls orgAdapter.c_(position). The name c_ is unclear. What the code means is to refresh that single row, so I'll use the standard notifyItemChanged(position). The other branch already replaces the data and calls notifyDataSetChanged, and I'm keeping that as it is. A full refresh would also work for the first branch, but refreshing one item keeps the row animation and avoids rebinding the whole list.

In the item binding, the holder still uses setText, and the date goes through DateUtil.formatDate with the "yyyy-MM-dd HH:mm:ss" to "yyyy.MM" pattern pair. SearchOrgActivity renders the same Org createTime with holder.setText2 and DateUtil.convertFormat using those same two patterns, so I'll match that here. The patterns stay the same, so the output format shouldn't change. I still need to check that convertFormat handles a null or badly formed createTime the same way the old helper did. Other screens now call format2 for Date objects, and I should look for any remaining callers of the old names. A test should check that a known createTime renders as "yyyy.MM", and that the status branch refreshes only the single position.